The flag that records which camera lens is active in the video-call screens is misspelled "isFontCamera", when it should say "front". The misspelling appears in the one-to-one call screens and in the group call screen. Anyone reading or searching the lens-switching and preview-binding code meets a name that reads like it concerns fonts, which is confusing and easy to miss when searching for "front". The name should be spelled correctly everywhere it appears, and camera behaviour should stay exactly as it is.

In this activity, a private boolean called isFontCamera starts as true. It is read whenever the preview is bound: in the resume path, when the call is picked up, and when an outgoing call first shows the full-screen preview. The lnVolume click handler flips it after asking setCameraProviderListener to rebind with the other lens. Apart from its spelling the flag works correctly. The only problem is that "Font" should be "Front", and that matters because this state drives every camera bind.

The fix is a plain rename to isFrontCamera. I will update the declaration, the initial value of true, the resume rebind, the toggle branches, the rebind when the call connects, and the bind for an outgoing call. The same misspelled flag appears in VideoCall and GroupVideoCall, including a doc comment in VideoCall that names it. I will rename it in all three files together so the code base uses one spelling. Each field is private to its own activity, so nothing outside these classes should break. I still need to search for the old spelling in layouts, tests or saved-state keys, in case a string form of it is used anywhere. Renaming the boolean to something like a lens enum is possible, but that goes beyond fixing a typo, so I am not doing it.

There is no change in behaviour to test. The checks are that the project compiles and that no leftover reference to isFontCamera remains. A quick manual run should confirm that the lens toggle and the resume rebind still pick the same camera as before.